The class that submits registration data and reports results back to each registration step is called RegistrationPresenter2. The name says nothing about what it does, and the "2" suggests a leftover second version. Every registration fragment and its test refer to this name. We want a name that describes the class's role, so readers of the registration flow can tell what it is for.

Today each registration step fragment builds its own instance on attach, passing itself, the injected RegistrationService and a fresh Moshi. This covers the Rx number, member ID, DBN, SSN, DoD family and sponsor, and prime member steps. Each fragment also implements the nested RegistrationPresenter2.RegistrationView, so results come back through its show* callbacks. The class submits registration requests and relays the outcomes. RegistrationSubmissionPresenter states that role and drops the meaningless suffix.

This is a pure rename. Constructor arguments, the nested RegistrationView interface and how each fragment wires the presenter into its interactor all stay the same. I rename the class and its file. In every fragment I update the implemented interface, the constructor call and the KDoc or inline comments that mention the old name, so nothing stale is left behind. The test class moves with it and takes the new name, including its qualified this reference in the fake AsyncTask. Its assertions do not change, so it should pass as before and show that behaviour is unchanged. Other call sites or docs may still name RegistrationPresenter2. I still need to search the project for them, since the compiler only catches the code references.